The cache class leaks file handles. When writing or reading a cached object fails partway, for example because creating the object stream or serializing/deserializing throws, the underlying file stream is never closed. On a device that caches often, leaked descriptors pile up. The file stream should always be released, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, then closes both in sequence. The load path does the same with FileInputStream and ObjectInputStream and the unchecked cast to T. If the ObjectOutputStream/ObjectInputStream constructor throws (for example on a corrupt or truncated header), or writeObject/readObject throws, control jumps to the outer catch (Exception e) and the close calls never run, so the file stream stays open.

I'll wrap the object-stream work in a try and close the raw file stream in a finally. The object stream is still closed on the success path. I'm not switching to try-with-resources, because the project's Java/Android language level probably needs checking before I rely on it. Exceptions still reach the existing outer catch, so error handling and the return value stay as they are. A test should feed a corrupt cache file to the load path and check that the file stream gets closed, and it should do the same for the save path with a non-serializable object.